Cancelling a train search while it is still loading misbehaves. Because the cancel marker is never reset, the next failed search shows no error message. Real errors while reading the reply are also silently swallowed, so the user gets neither a result nor a message. The loading dialog can also outlive the screen when it closes. Cancelling should stay quiet, and genuine failures should show the usual error toast.

Right now, when the reply for a station or number search comes back null, the handler only shows the toast and resets cancleDialogFlag if the user did not cancel. When the user did cancel, the next branch calls resStaJson.has("line") (or resLineJson.has) on null. That throws a NullPointerException, which the empty catch swallows. So the cancel is quiet only by accident, cancleDialogFlag stays true, and the next real failure is wrongly treated as cancelled. The same empty catch also hides JSON errors that should reach the user.

I'll add an explicit null branch for the cancelled case that just clears the flag, in both the station and line paths. Only then can the catch block safely print the stack trace and call showCusToast. Without the new branch, that toast would fire on every cancel. Separately, I'll dismiss load_alertdilog in onDestroy if it is showing, so the dialog doesn't leak past the activity. The list screen has the same dialog field and needs the same fix. A test should start a number search against a server that never answers, press the dialog's cancel button, and then assert that no toast appears and no activity is started.